The polygon-narrowing code for school districts and schools fails to type-check against the polygon coordinate types, so the project does not build. When a point is given, both paths should still narrow the object's polygons to only the one that contains that point.

Right now both the school-district path and the school path build a LatLong from lat and lon. They find the polygon containing it with findPolygonContaining, copy that polygon into a new ArrayList, and wrap it in a one-element resultCoordinates list. That list then replaces the object's polygons in place. resultCoordinates is declared as a list of nullable lists of non-null LatLong. The polygon data probably holds nullable points, so a copy of selectedPolygon is a list of LatLong? and does not fit. The same nullability also probably makes the assignment back to polygons fail.

I'll change the declared element type to a non-null list of nullable LatLong in both places. That matches the data as it is. The outer nullability was never used, because we only add a non-null copy. I could filter out null points or force them with !!, but filtering quietly changes the polygon and !! could throw at runtime. The call sites elsewhere that move to latitude and longitude properties belong to the same migration. A test should check that, for a point inside one of several polygons, the object ends up with exactly that polygon.